The question model class is hard to read and easy to break. A constructor parameter named `answer` actually holds the correct answer. A local variable named `query` holds a table name. The cursor-reading code uses bare numbers for how many columns make up a question. The showed-up query spells the showed-up table and column names as string literals, even though the class already defines names for them elsewhere. I want the naming and the SQL to line up with the rest of the class, with no change in behaviour, so later schema or column changes don't silently break things.

Today `getItemFromCursor` allocates a six-element array and loops `i` from 0 through 5. It reads each cursor column as a string and flags empties. Those two numbers are bare literals, tied to nothing. The random-question query builds `"Table_ShowedUp" + "." + "SHOWED_UP"` in the select list and uses the literal `"Table_ShowedUp.SHOWED_UP"` in the WHERE clause. The table-creation code nearby already uses `COLUMN_SHOWED_UP`, so the same column is spelled two different ways in one file. Both constructors take the correct answer under the name `answer`, which reads like any one of the four answers. In the method that fills the showed-up table, `query` actually holds the table name from `R.string.table` and is passed to `query(...)` as the table argument.

I'll size the array as `ANSWER_3 + 1` and loop up to `ANSWER_3`. That ties the bound to the index of the last answer column instead of a number someone has to recount. This keeps behaviour identical only if `ANSWER_3` is 5, so I need to confirm its value and that the index constants match the select order. I prefer this to something like `cursor.getColumnCount()`, because the cursor may carry extra columns such as the showed-up count, and the loop must stop at the answers.

For the SQL, I'll use `TABLE_SHOWED_UP_DATA + "." + COLUMN_SHOWED_UP` in both places. I still need to check that `TABLE_SHOWED_UP_DATA` resolves to `Table_ShowedUp`, because the INNER JOIN and its ON clause keep that literal. If the two differ, the qualified column would point at a table that isn't in the FROM clause. Replacing the join literal too is tempting, but I'll keep this to the projected and filtered column and review the join separately. The renames to `correctAnswer` and `table` are purely local. Callers pass arguments by position, so nothing outside this class changes. In the database helper, the local `stat` becomes `database` for the same clarity.

A test should load questions from a fixture table and check two things: every question still has its id, its text and four answers, and the correct answer is among them. It should also run the showed-up query with a threshold and a limit, and confirm it returns rows whose showed-up count is at or below the threshold.